Tapping the connect-device wave view several times in a row starts overlapping animation jobs. Also, leaving the screen while the animation runs can let the job keep touching views that are gone. Repeated taps should restart cleanly, and the job should stop when the fragment's view is torn down.

When `wv_connect_device` is clicked, `onClick` launches a coroutine on `mScope` with `Dispatchers.IO`. It runs the wave animation briefly, posts view calls to the main thread, then resets the wave and opens the series list. The job is stored in `mJob1`, but any earlier job is overwritten without being cancelled. So a second tap leaves the first job running, and both try to reset the view and navigate. Cleanup happens only in `onDestroy`. A fragment's view can be destroyed well before that, for example on the back stack, so a running job may still reach views that no longer exist.

I'll cancel `mJob1` before starting a new one, and also cancel it in an `onDestroyView` override placed before `super`. The existing `onDestroy` cleanup stays. Moving to a view-lifecycle scope would be tidier, but `mScope` is used here already, so I'm keeping the change small. A test should tap twice quickly and confirm the list opens only once, and should destroy the view mid-animation and confirm nothing touches views afterwards.